The IIS monitoring task parameters set most sampling rates to the shared default rate, but failedLoginRate and the eight ASP request-count rates (disconnected, executing, failed, not authorized, not found, queued, succeeded, timed out) are set to a bare 0 instead. This happens in two places: the constructor and a second initialization block. A comment notes that the 0 equals the default, but a reader has to check that, and the two could drift apart. All rates should start from the same default in both places so their initial state is uniform and obvious.

Right now the class has two blocks that put every rate field back to its starting value. One is in the constructor. The other sits further down, probably a reset or defaults method. Nearly every field gets DEFAULT_RATE in both blocks. The exceptions are failedLoginRate and the requests…ASPRate group, from requestsDisconnectedASPRate through requestsTimedOutASPRate, which get a literal 0. In the constructor, comments explain that these literals equal DEFAULT_RATE. The second block repeats the zeros with no explanation.

I don't see a runtime bug to fix here. The comments state that 0 and DEFAULT_RATE are the same value, so using the constant should change nothing each field holds. The issue is that the code reads inconsistently. Someone scanning the block sees nine fields that look special, goes looking for a reason, and finds only a note saying they aren't special. The second block has no such note. If DEFAULT_RATE were ever changed, these nine fields would quietly keep 0 while the rest moved. That split would be much harder to notice than a single constant.

So I'll replace every literal 0 with DEFAULT_RATE in both blocks and drop the comments that only say the literal matches the constant. The comment about why rates start at 0 stays, cut down to that one point: the first sampling-rate setter has to switch its monitor on. That is a real constraint, and it now sits on DEFAULT_RATE itself rather than on a hand-written literal.

I could also merge the two blocks, for example by having the constructor call the reset method, since they appear to set the same fields the same way. That is a bigger structural change, and I haven't confirmed the two blocks match field for field outside the parts I'm touching. I'm keeping this to the literal swap. The one edge case is the invariant in the kept comment. Since these fields now follow DEFAULT_RATE, anyone who changes DEFAULT_RATE to something other than 0 would probably stop the first setter from turning monitors on. That reasoning should be checked against the setters before anyone touches the constant. The comment now points there. Other files shouldn't need to change, since values and signatures stay the same. I still need to grep for any other literal-zero rate assignments in the class that these two blocks don't cover.

For a test, I'd check that right after construction every rate getter returns DEFAULT_RATE, including failedLoginRate and each ASP request-count rate. I'd then run the same check after calling the method that holds the second block, having first set some rates to non-default values. That shows the reset really restores them. A second test should cover the behaviour the comment protects. On a fresh instance, setting a non-zero sampling rate on one of these nine fields should enable that monitor, and the same should hold after a reset.